The view lookups in ContactListAdapter still cast the result of every findViewById call by hand, to TextView or ImageView. This happens when the row ViewHolder is built and in the block-contact and details dialogs. The casts add noise, and lint probably reports them as redundant. They also clash with other classes in the app that are being cleaned up in the same way. The aim is lookups that rely on the compiler's type inference, so the code is easier to read and consistent everywhere. Behaviour must stay exactly the same.

In getView, ContactListAdapter inflates single_contact_row and fills the ViewHolder fields name, phNo, firstChar and firstCharBg. Each of those findViewById calls carries an explicit cast. The block-from-contact dialog does the same when it reads c_name and c_pno from the inflated myView. The details dialog does it for c_name, c_pno, call and message. Once compileSdk is API 26 or later, findViewById on View and on Dialog is generic, <T extends View> T, so the target type is inferred from the field or local variable. The casts are redundant; they are noise that lint probably flags.

My plan is to drop each cast and leave the target type to inference. The declared types of the holder fields and the locals cName, cPno, call and message already say what each view is, so nothing is lost. The other option would be to switch to view binding or another lookup scheme. That would touch the layouts and the ViewHolder pattern, which is far more than this cleanup needs. The same removal is happening in CallLogAdapter, MainActivity, CheckWifiSpeedActivityNew, BoostRamActivity and probably more, so I am keeping this file in line with them.

The edge case is what happens at runtime. With a generic return, a wrong id still fails with a ClassCastException, now at the point of assignment, just as the explicit cast would have failed. Nulls behave as before. I still need to confirm the project's compileSdk really is at least 26, or none of these lines will compile. No test needs to change. A build plus a quick run of the contact list and both dialogs will show the rows and dialogs still bind their text and click handlers.